The support helper does not type-check. Several of its calls are made through casts to the wrong types. Opening a support link, submitting a request and propagating the Support tab's result all cast to a protobuf class that has none of those operations. The diagnostics snapshot casts its client to an unrelated window class. Storing and removing user data goes through the viewed-article DAO, which has no insert, clear or remove. A few generic types are also used without type arguments. The helper should compile and call each collaborator through a type that actually declares the operation it uses.

SupportHelper is a general holder with two untyped slots, `first` and `second`, and each method casts them to whatever it needs. Many of those casts point at the wrong types. `openSupportLink`'s link branch, `submitRequest` and `propagateTabResult` all cast to `com.google.protobuf.cs`, which in the build is protobuf's GeneratedExtension. It has no `r(account, url, …)` and no `h`/`i` for propagating data-source keys. The snapshot path casts `second` to `androidx.window.b.z`, which is unrelated to the snapshot client. `putUserData` and `removeUserData` cast the repository's `a_3` to `UserDataDao`, which only declares the viewed-article queries, not `insert`, `clear` or `remove`.

The root cause is that one short name, `cs`, is asked to be three things: a store-page opener, a result propagator and a protobuf class. No single type can satisfy all of these. Rather than bend that class, I name each role separately. For opening a store page I use a small `ShopPageOpener` interface whose `r` matches the existing call: account, url, extra, title, an optional launcher and a flag. For propagating keys I use `com.google.apps.tiktok.f.ResultPropagator`, which serves `submitRequest`, `propagateTabResult` and the `(requestProcessor, resultPropagator)` constructor. I still need to confirm that its `h` and `i` accept `br.a_3` together with a `DataSourceKey`. That matters because `MainResultKeys.submitResult` and `TabResultKeys.supportResult` are now `NamedDataSourceKey`s.

For user data I don't want to widen `UserDataDao` with key/value operations unrelated to viewed articles. Instead I cast to a separate `UserDataKeyValueDao` declaring `insert(UserDataEntry)`, `clear(UserDataClearRequest)` and `remove(UserDataRemoveRequest)`. The call order stays the same: `putUserData` clears the account's value under the key, then inserts the new entry. The snapshot client becomes `com.google.android.gms.e.d.a.SnapshotClient`. I need to check that it exposes whatever the try block calls on `client`. The `androidx.window.b.z` import stays, because it is probably still used elsewhere in the file.

The style type `fm` used by `openKoda` is renamed to `TabType`. The method body does not change. Two Kotlin generics problems are fixed as well. `i.a.a_2` is written without a type argument in the smartspace constructor, so it becomes `i.a.a_2<*>`. The no-argument constructor calls `do_()` with nothing to infer a type from, because `first` is untyped, so it becomes `do_<Any?>()`. Neither fix should change runtime behaviour. The star projection only matters at compile time, and `first` is stored untyped anyway.

Other changes follow from this. Whatever object is actually passed in as `second` on the link path must implement `ShopPageOpener`. The object behind `repository.a_3` must implement `UserDataKeyValueDao`. Both still need a look where they are bound. If either binding doesn't line up, the code compiles but throws a ClassCastException at runtime. The `cs` import goes away. I should make sure nothing else in the file still refers to it.

A test should check four things. First, `putUserData` issues a clear with the account id and key, followed by an insert carrying the same account, value and key. Second, `removeUserData` sends one remove request for the key. Third, `submitRequest` hands the request to the processor and then propagates `MainResultKeys.submitResult`. Fourth, `propagateTabResult` propagates `TabResultKeys.supportResult`. For the last two, an equal-named `NamedDataSourceKey` should be enough to match, since named keys are equal by name.